Animated sticker loading leaks image memory. Each time a sticker's animated image arrives, the image reference handed back by the loader is never released. Repeated sticker loads can keep decoded animation data alive longer than needed. The reference should be released once the sticker drawable is set up, whether setup succeeds or throws.

In onNewResult, the subscriber calls source.getResult() inline, unwraps it with get(), and passes the CloseableImage to the animated drawable factory. The finally block only closes dataSource. In Fresco, getResult() returns a fresh CloseableReference clone that the caller owns, so it must be closed by the caller. Closing the data source does not release that clone, which probably leaves the underlying image pinned.

I will read getResult() once into a local before the try block, use that local for createDrawable, and call CloseableReference.closeSafely on it in finally, ahead of dataSource.close(). Reading it outside the try lets finally reach it. closeSafely is null-tolerant, which matters because getResult() can return null, and then result.get() throws inside the try and gets reported. I still need to check whether the AnimatedDrawable2 keeps its own reference to the image after the clone is closed. A test could confirm the reference is closed on both the success and failure paths.